The firmware dialog runnable and its sibling dialog callbacks refer to the dialog type and the null-check helper through unclear short names (b_2, runtime.Intrinsics) rather than the real AppCompat AlertDialog and Kotlin Intrinsics classes. The code should name the real library types so it builds against the actual dependencies and can be read and maintained.

Right now FirmwareDialogRunnable holds its dialog as a field of type b_2 from androidx.appcompat.app. Its run() method declares a local of that type and switches on $r8$classId, where id 0 shows the download-failure dialog. It also imports Intrinsics from a runtime package. Neither name matches anything I can rely on in the real AppCompat or Kotlin libraries, so the class is tied to types whose meaning is unclear. The fix is to point the import, the field, the local in run() and the constructor parameter at androidx.appcompat.app.AlertDialog, and to import kotlin.jvm.internal.Intrinsics. The logic stays as it is.

This class can't be fixed alone. Every caller that builds it passes a dialog, and sibling classes such as RetryClickListener, ShowListener, WifiConnectionClickListener and NetworkSettingsDialogClickListener use the same aliases. One of them also calls Intrinsics.o instead of checkNotNullParameter. I'm renaming all of them together so the types match where dialogs are passed between them. The check that matters is that the project compiles and that the dialog swap still runs for each class id.